The shared static counter that supplies the last two digits of the 18-character apply id in TransBoImpl is named `se`. ThunderfrozeBoImpl has the same counter under the same name. The name says nothing about what the field holds, so it is easy to misread. Give it a descriptive name in both classes. Id generation must behave exactly as it does now.

The apply id builder takes yyMMdd from the current date, adds 10 characters from the trade serial, and then adds a two-digit value from the static field `se`. The reset check runs before the value is used, so only 0 to 99 reach `createSerial`. The counter is then incremented, and a length check rejects anything that is not 18 characters. The logic is fine. The name is the only problem: `se` is cryptic, and because the field is static and shared across instances, a reader needs to see at a glance that it is a rolling sequence. The froze id builder in ThunderfrozeBoImpl uses the same pattern and the same field name, so I am renaming both to `sequence` to keep them consistent.

This is a pure rename. I change the declaration, the bound check and reset, the argument to `createSerial`, and the increment. I leave the condition, the substring bounds, and the length check as they are. Both fields are private, so nothing outside their classes should refer to them, but a quick search is still worth doing. A test should confirm that consecutive ids carry 00, 01 and so on, wrap after 99, and are 18 characters long.